Several fragments override onHiddenChanged with a parameter named "visible" and comments describing it as a visibility flag. The argument is actually the hidden flag, so the code reads backwards. The naming and comments should say what really happens, so nobody "fixes" the logic into a real bug.

In SearchFragment, onHiddenChanged takes a boolean called visible. When it is false, the method reruns search with the current searchEditText text and then calls adapter.notifyDataSetChanged. The framework passes true when the fragment becomes hidden, so the branch already runs when the page is shown. The behavior is right, but the name and the comment ("when the visibility flag is false") invert the meaning. Anyone reading it would likely flip the condition and break the refresh. So I rename the parameter to hidden, keep the !hidden test and the super call, and reword the comment to say the search reruns when the page is shown. I leave the logic and the stray debug println alone.

The same misnaming exists in TracksFragment, AlbumsFragment, PlaylistFragment, PlaylistTracksFragment and TrackFragment, so I rename those too for consistency. Their isLoading returns true once the view exists, which a comment even admits contradicts its name. I rename it to isViewCreated across the ListView2 implementers. That also means changing the ListView2 interface and every caller, probably presenters, which still need checking. Any test should confirm that showing the fragment (hidden false) triggers the refresh and that hiding it does not.